The internet radio tests drive the UI through step helpers that belong to the internet radio test package and take the whole test session. Tapping by label, long-tapping, tapping a row, finding a row, checking shown text, reading a page and typing a search only need the emulated app host. Because they take the session, tests for other features cannot reuse them without copying or importing from a foreign package. I want these screen steps shared and working on the host alone, so any feature's tests can use them, with unchanged behaviour in the existing radio tests.

Today RadioServicesTest, PlayStationTest, VTunerTest and TuneInTest statically import everything from a Steps class in the internetradio test package. Calls such as tap, longTap, tapRow, row, shows, page and search all take the Session. Every body I can see only touches s.host, through calls like s.host.top(), s.host.tap, s.host.texts() and s.host.waitFor. The session is only a way to reach the host. That ties the helpers to this package and to the Session type, although what they do is generic screen driving.

I plan to make these steps work on the host directly, in a shared host.Screen class that tests import statically, and to have the radio tests pass s.host. Keeping Steps and adding host overloads would leave two places defining the same behaviour. Moving Steps up a package while it still takes Session would keep other features bound to this package's session setup. sent(s, ...) still takes the session in every test, because it checks what the emulated player received. It probably has to stay session-based, so I need to check where it ends up once the Steps import is gone. It has to keep resolving for these tests.

search is the subtle one. In VTunerTest and TuneInTest the test now taps "Search" itself and only then calls search with the word. A shared search step should probably just enter the query, since not every screen opens search the same way. So the old step must have done the tap on the radio-specific Search entry itself, and that tap moves into the tests. I must make sure no other caller of the old search loses the tap without noticing. The varargs form of tap, which taps labels in order, has to keep that order, because chains like "Internet Radio", "vTuner", "History" depend on it.

Other tests outside these four files that import Steps need the same change, and Steps can go once nothing uses it. The existing scenarios are the check that nothing changed: same sent requests, same toasts, same PlaybackActivity transitions and radio ids, same favourites and history contents. If one of them needs longer timeouts or breaks after the move, a helper changed its behaviour instead of just its location.